The client hardcodes the ability slot layout as bare numbers spread across several classes: four primary keys, three sneak-bound alternates, seven slots in total. If the layout changes, someone has to hunt down every 3, 4 and 7, and one missed spot breaks key handling or the HUD. Those numbers should come from a single shared definition.

Right now the client sizes ABILITY_KEYS with a literal 4. The key-handling loop decides on the alternate form by testing `slot < 3` and `hasAbility(4 + slot)`, and it fires `4 + slot`. Other classes use the same numbers in their own way. The HUD loops to 7 and checks `slot >= 4` for the gap and the ⇧ label. ClientBendingState sizes its cooldown, flash and readyFlash arrays to 7 and loops to 7. None of these are tied together. I'll put them on Ability as SLOTS (primary keys), SUB_SLOTS (how many primaries have an alternate) and TOTAL_SLOTS, then use those names everywhere.

I'm keeping a separate SUB_SLOTS instead of deriving it as `SLOTS - 1`. Slot 3 having no alternate is a design choice, not arithmetic. This is purely a refactor, so behaviour must not change. A test should check that the sneak-bound key on slot 0 fires slot 4 only when that ability is held. It should also check that slot 3 never remaps, and that the HUD still labels slots 4–6 with ⇧ and the keys of bindings 0–2. Some comments still say "seven" and will probably need updating too.